The guide screens and other activities tint the status bar through a project-local SystemBarTintManager. Its methods are named only "a" and "b", so nobody can tell which call enables the tint and which sets the colour. The screens should use the standard system-bar tint library with readable calls, and the bar should look the same as it does now.

Right now this guide step, on KitKat and above, sets the translucent flag, builds a tint manager from the project's activity package, and calls a(true) followed by a(R.color.color_black). The overload of "a" picks between enabling the tint and setting its resource, which makes the code hard to read. BaseActivity uses "b" in the same way, probably for the navigation bar. I want to drop that class in favour of the readystatesoftware systembartint SystemBarTintManager. Its setStatusBarTintEnabled and setStatusBarTintResource calls say plainly what they do, and the version gate stays the same.

The swap has to reach every user of the local class at once. That means BaseActivity, SettingActivity, ManualActivity, HelpActivity and all the help and guide screens. Some of those picked the class up from the same package with no import, so they now need one. The library dependency also has to be added to the build. BaseActivity passes 0 as the resource when the status bar is light. I still need to confirm the library handles 0 the way the old calls did. A check should pin down that the black status bar tint still appears on this screen.